ReviewSnapshots has leftover clutter that makes it harder to read than it needs to be. The static initializer goes through a throwaway local before assigning INSTANCE. The metadata-merge loop casts the key list to List<String>, and that cast is the only reason the List import exists. The class should read plainly without any change to its behavior.

In the static block, a ReviewSnapshots is built, stored in a local, and then copied into INSTANCE. Assigning the new instance to INSTANCE directly does the same thing. The merge logic re-parses detail.toString() into a fresh JSONObject and walks a fixed set of keys from CollectionsKt.listOf. Each key that is not null in metadata overwrites the copy. The loop casts that list to List<String>, which is noise if listOf already yields a typed list, and the cast is why java.util.List is imported. I want to drop both the cast and the import. Other files are being tidied the same way: CardMemory loses its redundant casts and gets descriptive local names.

The main risk is compilation. If CollectionsKt.listOf returns a raw List from Java's point of view, the enhanced for over String will not compile without the cast. I need to confirm its signature before removing the cast. The set of keys, the copy semantics, and the isNull check stay as they are. No new test is strictly required. A check that merging keeps the detail's own values for null or absent snapshot fields, and leaves the caller's object unmodified, would be enough to confirm the behavior holds.